The running-processes screen works, but its code is hard to read. The method that fills the list is called `secondfunc`. The backing list is `list_adapter`, and each entry is built into a variable named `adapter_child`. The adapter stores the same list under a name about "my orders" that has nothing to do with processes. There are also redundant casts and conversions. Anyone trying to follow how process entries reach the RecyclerView has to decode these names first. The names should describe what the code does, and the screen's behaviour should stay exactly the same.

Today `onCreateView` inflates the layout and wires a `LinearLayoutManager` and a divider to the RecyclerView. It builds an `Adapter` over `list_adapter` and then calls `secondfunc`. That method clears the list and walks `AndroidProcesses.getRunningAppProcesses()`. For each process it builds a `Model` from the icon, label, uid, pid, sizes and package name, adds it, and finally calls `notifyDataSetChanged`. The adapter keeps a reference to the caller's list, not a copy, and that sharing is what makes the notify call work. The problem is purely one of naming. `secondfunc`, `list_adapter` and `adapter_child` say nothing about processes, and the adapter's field `fragmentusermyordersGetterSetterList` is unclear.

I'll rename the method to `listProcesses` and the list to `processList`, and call the per-entry value `model`. I'll use `processList` in the adapter too, so both ends of the shared reference read the same. The comment on the list field mentions the method by name, so it has to be updated along with the method. Two small cleanups go with the renames. The `(View)` cast on `inflate` adds nothing, since `inflate` already returns a View. I also drop `String.valueOf(appName)`, which is probably only safe if `appName` is already a String; I need to check its declared type before removing the call. The numeric fields still go through `String.valueOf` because `Model` expects decimal strings.

I'm keeping the rename conservative rather than restructuring the flow. The early-stop behaviour on `IOException`, the `getActivity()` null concern and the bind-time position capture in the click listener all stay as they are. `secondfunc` is public, so I need to search the project for any other callers before renaming it. In the same pass I'll fix unclear names in `Fragment1`. There, `bluetoth` actually holds the timeout icon, and `ram` holds the battery technology string. The view id `R.id.bluetooth` stays, because changing it would touch layouts.

A test only needs to confirm nothing changed. The list should hold one full set of entries after each `onCreateView`, with no duplicates, and the adapter's item count should equal the list size after notify. Tapping a row should still resolve the package name at that position.